Sharing from the post list goes wrong once the share panel has been opened a first time. Sharing a second, different post still shares the first post's id, text, link, title and picture. Sharing a post that has no pictures crashes. Each share should carry the post the user actually picked, with the correct title for logged-in and logged-out users. A post without pictures should share cleanly with no image instead of crashing.

Right now the share handler creates `shareDialog` lazily, and all the per-post setup sits inside that creation branch: `setProductId`, description, share URL, product name and image/icon URLs. On later taps the branch is skipped, so the cached dialog keeps the first post's data. The title also uses the login state from that first moment. Separately, `Post.getPics().get(0)` is called without a check, and the existing comment admits it throws on an empty list.

I'll keep only the one-time construction inside the null check: cancel-on-outside, the cancel listener, and `setSource("4")`. I'll move the content setup after it so it runs on every call, just before the `isShowing` check and `show()`. Building a fresh dialog per tap would also work, but that throws away the panel and its listener for no gain. For pictures, I'll compute one URL, empty when `getPics()` is empty, and pass it to both image and icon. Whether the dialog's share code handles an empty image URL gracefully still needs a look. `getPics()` itself returning null would still fail, and I'm not changing that here. A test should share two different posts in a row and check that the second share carries the second post's id and URL. It should also share a post with no pictures and expect no crash, plus an empty image URL.